CommonFunctions has two redundant public entry points: resolveFont simply calls getFont, and resolveActivityClass simply calls getActivityClass. Two names for one behaviour make callers inconsistent and the API harder to read. It should keep one name for each operation, and existing callers should keep working.

Right now resolveFont(context, weight) only returns getFont(context, weight), and resolveActivityClass(screen, themed) only returns getActivityClass(screen, themed). Neither adds validation, caching or a different default, so dropping them changes no behaviour. I keep the getX names and drop the resolveX wrappers, not the other way round. getFont and getActivityClass hold the real logic, so this leaves the implementations alone and only moves call sites. Turning the wrappers into deprecated aliases would keep the duplication I'm trying to remove, and this is internal app code, so there's no outside API to protect.

Every caller has to move to the same arguments. FragmentClickListener builds its productDetail intent with getActivityClass("productDetail", true), and ShippingClickListener passes FontWeight.MEDIUM.toString() to getFont. Other callers probably exist, so I'll search the project and let the compiler find anything left. A test should check that the intent still targets the productDetail class and that the state title still gets the medium font.